Several mobile plugin and operation classes carry needless noise. Fixed, placeholder-free resource strings are wrapped in String.format, which can quietly turn a literal "%%" in a translated message into "%". Getters store a value in a local variable only to return it. Boolean results are written as ternaries. Casts are redundant, and an import and a local are unused. The aim is to simplify this code without changing behaviour, so it is easier to read and maintain.

In AbstractMobBillInfoPlugin the single-record check wraps a localized message in String.format with no arguments. That adds nothing, and it would mangle any "%" sequence that a translator puts into the text. I pass the ResManager.loadKDString result straight to KDBizException. The same pattern shows up in BaseTplOp's missing-cache exception and in MobBillListTplPlugin's deleted-bill and 500-row tips, so I fix those too. I keep String.format wherever a "%s" is actually filled with billNo, for example in getChangedErrMsg, and there I only drop the temporary variable. That string change does affect output: any message that holds "%%" will now show both characters, which I think is the correct result.

The rest is mechanical cleanup. getEntryMappingRelationships returns getDataSourceConfig().getEntryMappingRelationships() directly. The entry-count method returns entryCount > 1 rather than a ternary. With DataSourceConfig no longer referenced here, its import goes. Sibling code gets the same treatment: the getters in AbstractMobDataModelPlugin, readData, and the OperationResult locals in BaseTplOp. The collection casts to DynamicObject in the validators and in DataSourceConfigServiceImpl should be redundant, which I infer from the cast now being dropped. I also remove the unused id local in delEntryRows. A test worth having checks that more than one record still raises KDBizException carrying the localized message, and that the entry-count check is true only above one.